Several store screens open web pages, and their tests check only which URL the web view was handed, not what that page actually contains. Tests should confirm that the served page carries the expected content, such as the title, FAQ heading, or recharge account. Each test should do this the same way, without repeating stream-reading code.

Right now EventListFragmentTest opens the event detail page and checks the web view's last loaded URL and the title text. It then opens its own InputStream from a URL and decodes the bytes as UTF-8 to look for the page title. That inline fetch is the only place this is done. I want the same check in BaseActivityTest for the FAQ web view, and in FirstFragmentTest for the phone top-up page. Copying the try-with-resources block into each would repeat the imports and the decoding, so I'll move the fetch into the shared Ui helper as a static method that returns the page text, the way a web view would load it.

This test then drops its InputStream, URL and StandardCharsets imports and asserts on the helper's result. It still asserts that the page contains the title tag "少儿才艺大赛报名". The helper must keep UTF-8 decoding, or the Chinese content checks would fail. It should also close the stream, and it throws Exception, so the calling tests need to declare that.